TaskNode offers two ways to read a label: the plain getLabel() and a second accessor with the separate name getLabelAllowingNull(boolean). That name is misleading, because with false it never returns null; it returns an empty string for an unset label. Callers across the UI, tooltips, XML export and label building nearly all pass false. The wanted outcome is one accessor family under a single name, getLabel, with the boolean "unsafe" flag as an overload. Every caller should behave as it does today.

Today TaskNode.getLabel() delegates to getLabelAllowingNull(false). The flagged method returns the raw label when the unsafe flag is set or the label is non-null, and otherwise an empty string. So the "AllowingNull" in its name is only true when the caller passes true. In MainWindow it appears in the edit dialog's name field, the active-node label, the window title, and finishEdit. finishEdit is the only place here that passes true; it uses a null label to detect a freshly inserted, unnamed node that must be removed again when the dialog is cancelled.

I am renaming the method to an overload, getLabel(boolean), rather than removing it and switching the false-callers to the no-arg getLabel(). The unsafe path still has to exist for finishEdit and for NodeAdapter's checkState message. Keeping the explicit flag also makes this a pure rename with no behaviour change. The overload is unambiguous because the no-arg and boolean forms differ in arity. Inside TaskNode, getLabel() and toString() must call the new name. The other callers have to move at the same time or the build breaks: ProjectXml, TooltipBuilder, NodeAdapter, AbstractLabelBuilder and MainWindow. Any caller beyond these probably also needs a look.

A test should pin down three things. getLabel(false) on a node with no label returns "" and getLabel(true) returns null. Cancelling the edit dialog for a new node still removes it. Existing node names still appear unchanged in the window title and the XML "name" attribute.